When the seat-move animation for the couple layout in link-mic is triggered again while the previous 500 ms run is still in progress, the two runs overlap. The older run's end handler then fires and applies its final layout work on top of the newer animation, which leaves seats in the wrong place. A new trigger should supersede any run still in flight, so only the latest one finishes.

Right now the method in SeatMoveAnimator reads the left and right seat indexes from the couple model presenter and builds an animator for each SeatItem's view. It then plays them together in a local AnimatorSet with a 500 ms duration and attaches a listener. In onAnimationEnd, after checking ContextUtils.isViewInvalid(layout), it does the follow-up work. Nothing keeps a reference to that set, so a second call cannot stop the first. Both sets animate the same item views, and the stale one's end callback still runs. onAnimationCancel is empty.

I'll keep the running set in a field. At the start of each call I cancel it and clear it before building the new list, then store the new set after start. Cancelling alone is not enough, because Android's Animator calls onAnimationEnd after onAnimationCancel. So the listener keeps its own cancelled flag, sets it in onAnimationCancel, and returns early in onAnimationEnd. The flag lives on each listener instance, so cancelling an old set cannot suppress the new set's end work. The field is never cleared when a set ends normally. Cancelling a set that has already finished should be harmless, but I still need to check that. A test should start two runs back to back and confirm that only the second run's end handling is applied.